Tapping a row on the main list is meant to open the next screen with that row's name as its heading. Rows 0 and 2 send the row name, and row 1 sends "JEE Main Unsolved Papers". Today the heading goes out under the wrong intent key, so the opened screen probably shows a blank or wrong title. The fragment also no longer lines up with how the rest of the app names its view ids and string constants. The main screen should build again, and every row should open with the heading the user expects.

Right now MainFragment's click handler puts the heading under AppKeys.instance.getTitleKey(). This happens in all three cases: JeeSolvedActivity for position 0, and Chap1Activity for positions 1 and 2. Elsewhere, getTitleKey() is what ChapterListFragment passes to setAdUnitId, so it is not a heading key at all. The new Activity2019 shows what JeeSolvedActivity expects as its heading: it opens that activity with the title under getButtonKey(). Sending the title under getTitleKey() therefore means the toolbar text probably comes up empty.

The fix is to put the heading under getButtonKey() in all three branches. That matches Activity2019 and ChapterListFragment's openPdfViewer, which also sends the chapter name under getButtonKey(). I could instead change the readers to accept getTitleKey(), but that would mix up the ad unit value and the heading. It would also break callers already moved to getButtonKey(). Chap1Activity's reader still needs a check to confirm it reads getButtonKey() too. The other extras stay as they are: getPrefsName() with the position and getTypeKey() with 0 for case 0, and the type key for case 1.

Two references in this file also need to follow the rest of the codebase. The RecyclerView lookups go through ViewIds.recycler_view_main, and the other code now probably uses ResourceIds for the same id, so all three calls (setHasFixedSize, setLayoutManager, setAdapter) should use ResourceIds. The 2018 paper's string set comes from StringConstants.Companion.getStringSet10(). It should go through StringConstants.INSTANCE, which suggests StringConstants is now an object-style holder rather than a companion. I still need to check that getStringSet10 exists on INSTANCE with the same return type, since MainModel takes it as its fifth argument.

A test should tap each of the three rows and assert on the intent that gets started. Position 0 should target JeeSolvedActivity, carry the row name under getButtonKey(), carry 0 under getPrefsName(), and carry no value under getTitleKey(). Position 1 should carry "JEE Main Unsolved Papers" under getButtonKey(). Position 2 should carry the row's name under getButtonKey(). The test should also inflate the fragment and confirm the recycler gets its layout manager and adapter. Finally, it should confirm that recreating the view does not add the rows twice, since the mainList.isEmpty() guard handles that.